The Samsung billing class is hard to read and makes the IDE emit warnings. Product details and owned-purchase handling wrap fields like `itemId`, `currencyCode` and `itemPrice` in casts to the types they already have. Currency is referenced by its fully qualified name. The payment-start code stores values in single-use locals and passes a bare `0` as the Base64 flag. I want this tidied so the intent is obvious and the warnings go away. Runtime behaviour must not change: same intent extras, same price formatting, same purchase handling.

Right now, `startPayment` builds the payment intent in two steps. It first computes `encodedPassThrough`, which is the UTF-8 bytes of `passThroughParam` Base64-encoded with a flag of `0`, or an empty string when the param is null. It also computes `sdkToken` from `System.currentTimeMillis()`. Each of these is then put on the intent as `PASSTHROUGH_ID` or `SDK_TOKEN`. Neither local is used anywhere else, so I can move both expressions straight into the `putExtra` calls. Call order is the only thing that moves: the timestamp is now taken after `PASSTHROUGH_ID`, `SHOW_ERROR_DIALOG` and `OPERATION_MODE` are set, not before. That is a few microseconds and nothing reads it as an ordering guarantee. The bare `0` is `Base64.DEFAULT`, so I'll use the named constant. The encoded output stays byte-for-byte the same, including the trailing newline that DEFAULT adds.

The product-details callback casts `tempItemVO.itemId` and `tempItemVO.currencyCode` to `String`, and `tempItemVO.itemPrice` to `Double`. The purchase loop casts `purchaseVO.itemId` to `String` the same way. The price is formatted by `NumberFormat.format`, so the value it holds has to be numeric. Before removing the casts I'll check the field types on `ProductVo` and `OwnedProductVo`. If they are already `String` and `Double`/`double`, the casts are pure noise. If `itemPrice` is a primitive `double`, the boxing cast only added overhead, and `format(double)` gives the same string. If any field were `Object`, removing the cast would break compilation, so that check comes first.

`java.util.Currency` is written out in full. I'd rather use the short name `Currency`, but only if the file imports `java.util.Currency` and nothing else called `Currency` is in scope. Since nothing else changes alongside this, I need to confirm that import, or add it within this same file, and make sure no SDK type with that name shadows it.

I'm deliberately not restructuring anything else. The symbol comparisons against €, $, ¥ and £ stay as they are. So do the non-breaking-space replacement, the null checks on `productVOList` and `purchaseList`, and the `purchaseId.isEmpty()` guard. Folding the repeated `currency.getSymbol()` calls into a set lookup is tempting, but it goes beyond a no-behaviour-change cleanup, so I'll leave it.

A test should pin down the invariants. With a non-null passthrough, `PASSTHROUGH_ID` should equal the Base64.DEFAULT encoding of its UTF-8 bytes. With a null passthrough, it should be an empty string. `SDK_TOKEN` should be a numeric string. For a product in a non-listed currency, the formatted price passed to `fireOnDlcInformationReceived` should use the ISO code in place of the symbol. For a listed currency, it should keep the symbol. Owned products with an empty `purchaseId` should still be skipped.